Tests that start the splash screen build the launcher intent by hand, asking the package manager for the launch intent of the app's own package and passing it to the host's start helper. Each test that boots the app repeats this. Starting the app the way the launcher does should be one shared call, so tests stay short and consistent.

Today ShootSplashActivityTest fetches the launch intent from ShootHost.app().getPackageManager() using getLaunchIntentForPackage with the app's package name. It then passes that intent to ShootHost.start along with ShootSplashActivity.class. The other test classes are already moving repeated setup into ShootHost: SendFlowTest drops its local fragment and cells helpers in favour of ShootHost.galleryTab and ShootHost.cells. Launching from the launcher fits the same pattern. I'll give ShootHost a launch() method that resolves the launch intent and starts the splash activity, returning it typed as ShootSplashActivity. That lets this test drop its Intent import and the two setup lines.

Putting the resolution inside the helper also gives one place to deal with a null launch intent later, if that ever happens. The test should keep the same behaviour. The stale "part.!sync" file is created first. After idle(1500) no next activity has been started yet, and the test then checks again after a further 600. Any other test that builds the launch intent itself probably needs to switch to launch() as well.